When an import request is followed by a transfer request that uses the same bshell URI and ticket, the transfer fails. The import closes its connection when it is done, but the transfer still picks that closed connection up instead of getting a working one. A transfer after an import on the same URI and ticket should open a fresh connection and succeed.

Connections are kept in the web app's "bshellConnections" table of ConnectionImpl, which is probably keyed by URI and ticket. The import servlet closes its connection when it finishes, but I suspect the entry stays in the table. A later transfer with the same key then looks up the stale, closed ConnectionImpl and fails instead of connecting again. One option is to stop the import from closing its connection, but closing after an import seems intended, so I'd rather keep that. A check for a live connection at lookup time would also work. The simplest fix is probably to drop the table entry whenever a connection is closed, so the next request finds nothing and creates a new one. That also covers other closes, such as a failed IsAliveTask check. I still need to check whether the idle or scheduled tasks keep their own references to removed connections.

To pin this down, the import test should run a transfer ("sales") right after a successful import and expect status 1. That path goes through the transfer servlet, which probably reads a "datafiles" RetentionMap of Datafile from the context. So the test setup has to put that in, the way the listener does. The later "../ln_Out" import must still fail with TRANSFER_IRPACK_FAILED and write no file outside the deployment folder, so the extra transfer must not disturb it.